TaskManager's downloadAll launches its coroutine with a dispatcher referenced through an unclear alias, e0.b.c0_2.b. Nobody can tell which thread pool the batch download work runs on. It should plainly use the standard kotlinx.coroutines IO dispatcher, as the related files are also being cleaned up to do.

downloadAll currently builds a CoroutineScope from c0_2.b, imported from e0.b, and launches the queueing loop there. The loop iterates a copy of downloadJobList. That work touches the database and the download list, so it belongs on an IO-oriented dispatcher. The name c0_2.b doesn't say whether it is IO, Default or something else. The same alias appears in the ExoPlayer cache-copy code, and the other files are moving it to Dispatchers.IO. I'm probably right that c0_2.b is the IO dispatcher, though that inference is worth one look before I commit to it.

The fix is to replace the import with kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to CoroutineScope. The body of the launch, including the null check and the copy-based iteration, stays as it is. I'm not changing the scope's lifetime or moving to a structured scope. That would change behaviour beyond this cleanup. A test should confirm that downloadAll still enqueues every job off the main thread. It should also confirm that changing downloadJobList during the loop doesn't throw ConcurrentModificationException.